The stats/prayer screen's list body is wired to the wrong pieces: the lambda builds its content from a list-content class and a lazy-list helper that do not line up with the rest of the screen code. The screen should render the prayer list through the project's current list component, with the launcher and state types its callers actually pass, so the screen composes correctly again.

Right now `StatsScreenLambda` creates a `StatsListContent` from the screen state, context, view model, two launchers, the nav controller, a mutable state and a formatter. It remembers that object and hands it to `LazyColumnKt.LazyColumn`. The remember condition is `z7` or the `ComposerCompanion.Empty` sentinel. The comment notes that `mutableState` is not among the compared inputs, so swapping only that object keeps the old content. The content class and the list entry point no longer match what the screen needs. The caller in `MainScreens` also still builds a `PrayerScreenBody` where it should hand over this lambda.

I will build a `PrayerListScreen` instead, casting the launchers to `e.e_2` and the mutable state to `x0.x0_2`. I will call `b_2.c` with the same flags, modifier, spacing and padding. That means swapping the import from `LazyColumnKt` to `b_2`. I am keeping the remember condition as it is rather than adding `mutableState` to the key, since the comment documents that behaviour. `MainScreens` has to pass this lambda, with `nav` cast to `app.quran.store.NavController`. A test should check that the list renders on first composition, and that replacing only the mutable state does not rebuild the content.